The serial-entry click listener for the sales order product entry does its null checks through an opaque helper in the com.google.gson.internal package, o_2, with methods F and C. That package is Gson's internal code, not a public API, and the helper's names say nothing about what it does. Other listeners in the app are being moved off the same helper. This listener should use the standard Kotlin runtime null-check calls instead. Behaviour must stay exactly the same: the same parameter checks, the same failure when a required value is null, and the same validation flow.

Today each branch of the onClick switch in SerialActionListener first calls o_2.F on productEntryBinding with the label "$this_run" and on salesOrderFragment with the label "this$0". Case 1 also calls o_2.C on the description EditText just before it reads its text and passes it to validateAndVerifySerial. The pattern of a value plus a parameter-name label matches Kotlin's Intrinsics.checkNotNullParameter, and the one-argument form matches Intrinsics.checkNotNull. The sibling listeners SerialNumberClickListener, ResellerSerialClickListener and CallItemClickListener are moving to those calls in the same way, with o_2.E becoming checkNotNullExpressionValue. Leaning on a class inside com.google.gson.internal ties app logic to another library's internals, which can be renamed or removed without notice.

I map F to checkNotNullParameter and C to checkNotNull, and keep the same string labels. I could write my own small null-check utility, or use plain Objects.requireNonNull. Using Intrinsics keeps the exception types and messages in line with the other listeners and with Kotlin-facing code. So I swap the import and the calls and leave everything else alone. The empty-description prompt, the SUK order type title passed with code 1, and the rule that the dialog opens unless the field exists and is disabled all stay as they are. One edge case: in case 1 the EditText is read twice, and checkNotNull guards the second read. That guard still runs before getText(), so a missing EditText still fails loudly instead of passing on silently.

No other part of this file uses o_2, so swapping the import is enough here. Other places in the project probably still reference o_2 and need a look. A test should check three things: that a null binding or fragment fails with the labelled message, that case 1 with text calls validateAndVerifySerial with 1 and the SUK title, and that an empty description still shows the prompt without validating.